The customer adapters, starting with OrderIntervalAdapter, import Continuation and Intrinsics from the unclear packages l9 and v9 and call Intrinsics.h for the constructor null check. They should use the standard Kotlin runtime types and the clearly named null-check call, so the code is readable and builds against the normal library.

Right now OrderIntervalAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor checks the CustomerApiService argument with Intrinsics.h, passing "repository" as the parameter name. The packages and method name are unclear, and they leave the adapter tied to aliases rather than to the Kotlin runtime. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter with the same "repository" label. The null check keeps its meaning. A null service should still fail fast and name "repository", and the delegation to the transaction-page call stays as it is.

I could add a local wrapper for the old h name, but that would only keep the odd name alive. Switching to the real API is simpler. The same swap applies to the sibling adapters, such as CustomerCountAdapter and ReadyToClaimAdapter, which keep their own "repository" or "customerRepository" labels. Other files that use l9 or v9 still need a look. A test should build the adapter with a null service and expect a failure that names "repository", and check that a valid service is stored and called.